Several test helper classes (registration, settings, events) each carry their own copy of the routine that gathers every visible text under a view. The copies are identical in effect and can drift apart. Test code should share one implementation of this text reading.

Today RegTestSupport, Settings and EventsSupport each define a package-private static texts(View). It walks the tree, skips anything not VISIBLE, and appends each non-empty TextView's text plus a newline. The EventsSupport copy threads an unused indentation string through its recursion, but produces the same output. AuthTestSupport already has the same routine with a doc comment. Keeping that one is less churn than creating a new shared class. To do that I make AuthTestSupport and its texts method public, since the other helpers live in packages outside com.torlavio.remobell.auth.

Each helper then drops its copy, and RegTestSupport and Settings gain a static import. Callers in the same files, such as the dialog text reader in RegTestSupport, keep working under the same name. Test classes that reached texts through a wildcard import, like `import static registration.RegTestSupport.*`, now need their own static import. Events test classes that used the EventsSupport copy probably need the same import, and I still need to check them. Imports of View, TextView and ViewGroup may go unused and need a look. Nothing new needs testing: the existing tests must still pass, since their text assertions now go through the shared routine.